The friend-removal and blocking confirmations in FriendshipManager are written against short, unclear names: a dialog builder class `i`, chained calls `.a`, `.b` and `.c`, and a string helper `ba.b`. Nobody can tell which call sets the title, the message or a button, or what `ba.b` actually checks. The code should read as ordinary Android support-library dialog code and use the standard Guava string check, with no change in behaviour. Titles, messages, buttons and the username fallback should all stay as they are.

Both `confirmRemove` and `confirmBlock` build a dialog with `new android.support.v7.app.i(context)` and then chain unclear calls. The first `.a(...)` takes the formatted title string. `.b(...)` appears twice with different meanings: once for the message and once, with a listener, for the confirming button. A second `.a(...)` attaches `R.string.cancel` with a null listener, and `.c()` shows the dialog. The title falls back to `friend.username` when `ba.b(friend.displayName)` holds, which is probably a null-or-empty check. In `confirmRemove` the message is `friends_remove_message` when `friendshipStatus == 3` and `dont_add_message` otherwise. Because `.b` means two different things, the meaning of each call depends only on its arguments. That is the real readability hazard here.

I'm mapping each call to its meaningful counterpart on `AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'm also replacing `ba.b` with `Strings.isNullOrEmpty` and swapping the `com.google.a.a.ba` import for `com.google.common.base.Strings`. I'm keeping the fully qualified `android.support.v7.app.AlertDialog.Builder` instead of adding an import, so the change stays narrow and the existing construction style is preserved. I'm not extracting a shared helper for the two nearly identical dialogs, because that would mix a refactor into what should be a pure renaming. The listener bodies stay exactly as they are.

The same opaque names are used elsewhere, including the error dialog helper, the friend action card's dialog, the friends list adapter and the message downloader. Those places need the same treatment so that the package stops depending on `com.google.a` and `android.support.v7.app.i`. A test should pin down a few things. The username is used when the display name is null or empty. Status 3 selects the friends-removal message and other statuses select the don't-add message. The positive button triggers `removeFriend`, or the block flow in `confirmBlock`. Cancel does nothing beyond dismissing.